Slides can't expose their animations today. There is no way to read the effects in a slide's main or interactive sequences, or to add an effect such as Fade after an existing one. Any edits also have to survive a save. Users need to inspect and add animations on slides (masters and layouts included) and get a valid p:timing back out. A slide that has no timing yet should get one, and effects on shapes that have since been deleted must not linger in the saved file.

Right now BaseSlideEx keeps the shapes, the id-list extensions and the part's document, but nothing models p:timing. I'll put the timing node (the cag field for_) and a lazily created TimeLineEx on the base class. That way masters, layouts and slides share one getTimeline and one save path. Masters and layouts read their timing while loading. A slide reads it only when the timeline is first asked for, and SlideEx overrides getTimeline to build the cag from its document and load it into the timeline. Because of that, for_ has to stay package-visible rather than private. I'd rather parse lazily than always build a timeline, because most callers never touch animations, and a slide whose timeline is never opened should be written back as it was read.

Timing nodes point at shapes by id, so I need a map of the current shapes keyed by id as text. case_ builds it the same way SequenceEx.findShape formats ids. At save, saveTimeline does nothing when there's no timing, no timeline or no document. Otherwise it pushes the sequences into the timing, drops nodes whose target shape is gone, and writes the timing into the document element. The save code still needs a look to make sure it calls saveTimeline for every slide kind. A test should read the one Appear effect on slide 2 and add a Fade after it. After saving and reloading it should find both effects, with unique cTn ids. A slide without timing should get one.